Administrators have no pages for managing users in the web application. The users module today only provides shared rules: the user filter of the start page, who may manage users, and the limits on non-local users. An administrator cannot preselect a tenant for the start page's user table. They cannot create a new user or import one for chosen tenants, and they cannot open or change an existing user. These actions are needed so users can be managed from settings. Each should respect which tenants the operator may manage and report invalid input back on the form.

Right now `Users` is a plain holder of static helpers with a private constructor. It collects the user filter of the start page, the question of whether an operator may manage users, and the user limits from the licence and from each tenant. Nothing routes to it, and it has no request handling. So the settings area has nowhere to create, import or edit a user, and nowhere to switch the tenant shown in the start page's user table.

I want these actions on `Users` itself rather than in a separate controller, because the management check they all need probably already lives there as `isNotManagingUser`. The routes then read naturally as `routes.Users.*`. That means making the class extend `Controller` and guarding it with `@Security.Authenticated(AuthenticatorFor.Settings.class)`. The private constructor gives way to an `@Inject` constructor taking `FormFactory` and `MessagesApi`. The existing static helpers stay static, so their current callers probably keep working unchanged.

The flow is as follows. `switchTenant` stores the preselected tenant through `SortingHandler.setTenant` and redirects to the index. `newUser` renders a tenant selection from `operator.getManageableTenants()`, and the same view serves both new and imported users. Posting that selection reads checkboxes named "tenant_" plus the id, and it only considers tenants the operator may manage. If nothing is ticked, it answers bad request with the "users.selectTenants" global error. Otherwise it shows the new-user form filled with `UserForm.getDefaults()`. Saving receives the tenant ids as a comma-separated string. I skip blank or non-numeric parts and treat a null string as empty. I resolve the ids through `Tenant.findByIds(ids, operator, true)` so that posted ids cannot reach tenants outside the operator's reach. An empty result becomes the same global error.

Validation happens in two stages. The first is binding errors. The second is `UserForm.validate`, given the operator, the existing user (null when creating), the tenants and the locale. Either stage re-renders with bad request. `UserForm.store` can throw `GeneralSecurityException` or `IOException`. I log that through `BLLoggerPlay` and answer internal server error with "general.formerror" rather than letting it escape. Success redirects to the edit page, on the general tab after creating and on the given tab after updating, and flashes "users.created" or "users.updated". Edit and update look up the user via a static `findManagedUser`: an admin may reach any user, and anyone else only users of manageable tenants. A null id or a miss redirects with "users.unknown". I make that lookup package-visible and static so the rule sits in one place.

Other pieces have to exist alongside this. I need routes for every action and the views `newusertenantselect`, `newuser` and `useredit`. `UserForm` needs its defaults, fill, validate and store, plus a `Tab` whose labels appear in URLs. I also need `SortingHandler.setTenant`, `Tenant.findByIds`, `User.getByIdForTenants`, and message keys for the flashes and errors. All of these still need checking against their actual signatures.

A test should start an installation with an admin and two tenants. It should check that `switchTenant` redirects to "/" and persists the preselected tenant. It should check that the selection page lists both tenant checkboxes, and that ticking one yields a form posting to "/users/new?tenantIds=" plus that id. Importing with nothing ticked must give bad request. Saving "anna" must redirect to her page with the "tabgeneral" tab, attach only the chosen tenant, and default her to the software security medium. An import must succeed as well, and an existing name or mismatched passwords must be reported back on the form.